When the main screen decides to block access on an insecure device, it builds its dialog through the old dialog API: public builder fields, a direct config field on the dialog, and an older default constant and action class. The dialog classes are moving to accessor-style members, so this caller must follow. The outcome should be unchanged. The message still names the app, OK is the only button, the dialog can't be cancelled, and pressing OK ends the activity.

Today, when `block` is true, the observer sets `message`, `positiveButtonText`, `cancelable` and `positiveAction` directly on a `DialogConfig.Builder`. It wraps a `BlockAccessAction` around `mainActivity`, assigns the config to `dialog.config`, and reads `CustomDialog.DEFAULT_CODE`. The dialog code probably now exposes setters, a `customDialogModel` property, a `DEFAULT_VALUE` constant and a `FinishActivityAction` in place of those members. That matches the wider cleanup toward readable accessors such as `getSurveyState().getValue()` and `Intrinsics` calls. I still need to confirm those names in the dialog classes.

I'll keep everything else about the dialog the same: the same message resource formatted with `app_name`, the same `android.R.string.ok` button, `setCancelable(false)`, and then `showDialog` on the support fragment manager. The nearby comment still names `BlockAccessAction`, so it needs rewording. Other callers of the old builder fields probably need the same update. A test should check that the shown dialog can't be cancelled, has only a positive button, and finishes `mainActivity` when OK is pressed.